When picking a picture to upload, the app always uses the original file, even when the picker has already compressed it. Large photos then fail the size check or upload slowly. A failed upload also gives the user no feedback, and the previous image URL can outlive a new selection. Uploads should use the compressed file, start fresh on each pick, and report failures.

In onActivityResult for request code 188, the activity reads the picker result into datas and always takes realPath from the first LocalMedia. That path goes to the size check against the 5 MB limit and then on to OssSendFile. When compression is enabled, the picker produces a smaller file, but we ignore it and measure and upload the original. I'll pick compressPath when isCompressed is true and fall back to realPath otherwise. Both the size check and the upload then use whichever file will really be sent. I'm not changing the picker configuration, since deciding at the point of use covers both the compressed and uncompressed cases.

imgUrl only changes on a 200 response, so a stale URL from an earlier pick could survive a new selection. That happens when the new pick is rejected by the size check or its upload fails. I reset imgUrl to null right after a new result arrives. Whatever reads imgUrl later probably needs a look so it treats null as "no uploaded picture." In onError we only hide the loading view, so I'll also show a "上传失败" toast there. A test should check that a compressed pick uploads compressPath, that an uncompressed pick uses realPath, and that a failed upload leaves imgUrl null and shows the toast.